The click-stream metric wiring still imports ConfigRepository from the old config package and ServerTimeProvider from the old time package. Those packages no longer match where the classes live now, so this file breaks the build. It should resolve against the current locations, as the other updated modules already do.

This file pulls in ConfigRepository from config and ServerTimeProvider from time. Across the codebase those types are being consolidated. ConfigRepositories now lives under app.auth, and several Kotlin files bring it in with an alias as ConfigRepository. ServerTimeProvider now sits in app.core2, next to SystemTimeProvider, which this file already imports from there. Aliasing keeps every use of ConfigRepository in the body unchanged, so only the imports need touching. Renaming every reference would be the other route, and MisaRexAvailability takes it, but that is more churn for no gain here.

Other modules already have the same treatment, including the signup code, the cashier code, the metric factory and the providers. The project compiling is the real check. A test should still build this wiring and confirm the click-stream metric worker gets a working ConfigRepository and ServerTimeProvider. I probably also need to check that the members the file calls exist on ConfigRepositories under the same names.